The connection-state callback does not fit the rest of the service's callbacks. It implements a project-local sink interface, returns a homemade unit value, and reaches the service through static accessor helpers. It also reads the server host through an accessor name that the connection config is moving away from. It should be an ordinary Kotlin one-argument function returning Unit, call the service directly, and pass the config's primary host, so that it plugs into the standard Kotlin callback wiring.

StateHandler implements LogSink with a handle(Object) method that returns UnitType.INSTANCE. Both arms of the switch on kind do the same thing. They cast the argument to ConnectionState, check that service.generation still equals the captured $generation, and then call the static SoftEtherVpnService._access$handleConnectionState with the state, config.getServerHost() and config.getExcludedApps(). Sibling handlers such as TrafficHandler, MtuRejectHandler, PlanLauncher and ConnectErrorHandler are moving to kotlin.jvm.functions.Function1 and Function2, kotlin.Unit and direct service calls. This class has to match them, or whatever accepts these callbacks probably will not take it.

I make it implement Function1<Object, Unit> and rename handle to invoke, returning Unit.INSTANCE. The argument stays Object and keeps the internal ConnectionState cast, so callers that pass a raw object still work. The static accessor becomes a direct softEtherVpnService.handleConnectionState call, which relies on that method being reachable from this package. That still needs a check in the service. The host now comes from getPrimaryHost, which assumes ConnectionConfig exposes it. The generation guard and the source of the host and excluded apps, the captured config rather than the service, stay exactly as they are. That matters because a late state from an old connection must still be dropped. A test should check three things. A state delivered while the generation matches reaches handleConnectionState with the config's primary host and excluded apps. A stale generation is ignored. invoke returns Unit.INSTANCE for both values of kind.